On the profile edit screen, picking a city is unreliable. The card's current city should be the highlighted row when the city list opens, so the user can move from it and pick a new one. Today the wrong row seems to end up focused, and it may even be a field of the profile form behind the popup. Moving down and selecting then does not reliably set the city the user wants, and that city is what gets saved to the server. The list should open on the current city, scrolled into view. Moving and selecting should set the region that goes into the save request.

When the city list arrives, ProfileScreen builds the vector of cities, calls showMenu(vector, 2) and works out which entry matches the profile's current city. It then calls ((BaseScreen) Display2.current).content.get(selected).focus(). That targets the content of whatever screen is current, probably the profile form itself and not the popup ItemList held in BaseScreen.menu. So the index of the city gets applied to an unrelated component, while the menu's own selectedIndex stays where it was. Down and select then start from the wrong row.

The fix belongs in ItemList. Its rows are tracked by selectedIndex, and focus() on some child is probably the wrong way to drive it. I will give ItemList a small method that sets selectedIndex and scrolls so that row is in view. It takes the item height times the index, and a width reduced by border and padding on both sides. ProfileScreen will call it on menu right after showMenu. Calling focus() on the menu's own children would still leave the ItemList's selection state separate, so setting the index directly is simpler and matches how the key handling reads it. The scroll matters for long city lists, where the current city could sit below the visible area.

The profile test should cover the whole path. Move down to the city row and press select. Wait for the city request (type 41, payload 06). Wait for BaseScreen.menu to appear, then read its private selectedIndex by reflection and expect 1, the card's city. Press down and select, and expect ProfileScreen.currentProfile.regionId to be 3. Then save, and check that the type 93 request still carries the name and email and ends with the int region 3 followed by an empty status string.

In the room test I also want to check that keys do not leak to rows the user cannot see. Switch back to the "Chat" tab with left and type through NUM1. The type 49 message should carry "lan nua", and no type 121 request should go out, so nothing acted on the hidden member row. Then press up and right to return to "Danh sách".